The widget's module lookup no longer fits the rest of the app. The device manager interface now lives in a different package, its module-list method has a new name, the application exposes its demo and real managers under new property names, and the reactive code uses unclear one- or two-letter type and operator names that nobody can read. The widget should find a module by address exactly as before, in both demo and real mode, while compiling against the updated interfaces and reading as ordinary reactive code.

Today `getDeviceManager` picks the demo manager or the real one from `ProxiApplication`, depending on `ProxiPreferences.isDemoMode`. `observeModule` then calls `observeModules()` and chains operators with unclear names (`j`, `o`, `n`, `C`, `q`, `i`) over a type `j_2`, with `a_2.a()` as the scheduler. The partner classes now implement `manager.DeviceManager`. There the module list comes from `observeDeviceList()`, returning `Observable<List<DeviceModule>>`, and `observeModules()` in `ModuleListScanner` just returns an empty observable. Keeping the old call would therefore silently find nothing in demo mode. The list stream is the correct source.

Reading the old chain against its logging and the comment, the operators map to: log each emitted list, flatten the list into single modules, filter on `it.name == address`, apply a timeout of `TIMEOUT_SECONDS` on the main-thread scheduler, observe on the main thread, log the match, and log errors. I keep that order and those arguments and only use the readable RxJava and RxAndroid names. I don't change the behaviour. The application getters become `remoteStore` for demo and `repository` for the real manager. I still need to confirm in `ProxiApplication` that both are typed as the new `DeviceManager` and that the demo and real mapping is the right way round.

Callers of `observeModule` that subscribe to the old type need to move to `Observable` as well. A test should feed a fake manager emitting lists. It should check that only a module whose name equals the address gets through, and that an error arrives when no match shows up within the timeout. The main-thread scheduler has to be overridden through the RxAndroid plugin hooks so the test can run off-device with a controllable clock.